Many view models and fragments check whether the server returned success by comparing `XSCStatus` against a bare literal 0. The success code should be defined in one named place so every handler uses the same meaning. That makes the checks readable and lets a future change happen in one spot.

In StreamMatchViewModel, handleResponse wraps XSCData in Resource.Success when `XSCStatus` equals 0. Any other value becomes an error built from XSCMessage. The same literal comparison appears in LiveStreamViewModel, CommentaryViewModel, CommonViewModel, LoginCreatePin, KnockOutFixtureViewModel and many other classes. Some of them carry comments restating that 0 means success. The magic number is spread everywhere and means nothing without those comments. I'm putting a named success code in the shared `com.brinerio.cricdost.utils.Constants` object and comparing against it, which adds an import in each file.

I'm keeping the inline comparison in each handler instead of adding a shared helper. The handlers differ in how they read the field, using get versus indexing, and in what they do on success. Folding them together would be a larger refactor. Behaviour must stay identical: the constant has to equal 0, and a missing `XSCStatus` still throws as it does now. A test should confirm that status 0 produces Success and that a nonzero status produces Error with XSCMessage.